The coupon fragment class names are confusing. The fragment that lists store coupons should be named as the main coupon list fragment, and the generic fragment behind the filtered coupon tabs needs a different name. Every coupon tab must still open the same screen as today.

CouponListTabFragment currently takes `CouponListFragment::class.java.name` as the class name for the tabs that share one fragment class and differ only in the filter type put in their bundle. It also imports `StoreCouponListFragment` from `app.coupon.store.ui`. Once the store fragment takes the `CouponListFragment` name, the tab fragment's existing unqualified reference would be ambiguous, and it would probably bind to the wrong class. So the shared tab fragment is referenced by its new name, `CouponFeature`. Because the name comes from a class literal and not a hard-coded string, the compiler still checks it.

I import the store fragment under the alias `StoreCouponListFragment`. That way the code in this file, and in the other file that imports it the same way, keeps its current references and meaning without a wider edit. It also keeps the two classes clearly apart here. Any remaining references to the old names in other files still need a check. A test should confirm that each tab builds the intended fragment type and that the shared tabs still receive their filter-type bundles.